The code imports dagger.Lazy under the alias AccountProvider. That name is misleading: MaApplication uses it to hold a ParameterRepository, a DeviceRegistrar and a WorkerFactory, none of which are accounts. Call sites should show plainly that these are Dagger lazy handles, with no change in behaviour.

In the dispatch lambda, kind 8 casts instance to AccountProvider<*> and calls get(), then casts the result to AccountSession. The comment there warns that blockingGetAuthToken blocks the calling thread, so this branch must not run on the main thread. The alias suggests that every AccountProvider supplies an account. In MaApplication the same alias wraps unrelated dependencies, so readers can't tell this is only dagger.Lazy. I'm dropping the alias and importing dagger.Lazy directly, rather than keeping an alias under a better name, because any alias hides the real type.

Because only the name changes, the cast target and get() stay the same type. The threading constraint and the AccountSession cast are untouched. Each file that uses the alias needs its own import changed; I'll search the project for other uses of AccountProvider. I also need to check whether any of these files already imports a different Lazy, such as kotlin.Lazy, which would now clash. Compiling the project is the main check, since behaviour should not change.